The right arrow on the floor strip in the magnetic collection screen is wired to the stop handler, so tapping it probably halts collection instead of moving the floor list right. It should advance the floors. The cloud-cleanup confirmation handler's name should also say what it does.

Today the floor strip's setup gives floorRightButton a StopClickListener. That is almost certainly a copy-paste slip: the arrow is meant to navigate floors, not end a collection run. The floor list already has a switchRight() method, so the right button only needs a small OnClickListener that calls activity.floorList.switchRight() and leaves all paging logic there. I prefer a dedicated class over reusing another listener that also does stop or start work. floorLeftButton is still wired to CollectStartClickListener, which looks like the same kind of mismatch, but that is a separate question and still needs a look.

The confirm button of the "clean cloud" dialog uses ProgressDialogListener, a name that hides what it does. Renaming it to DeleteCloudDataClickListener is a pure rename. Every reference has to follow, including LocationThread's field and constructor, which take the listener type. A test should check that tapping the right arrow calls switchRight() and does not stop collection. It should also check that confirming the cleanup dialog still deletes the cloud data.